Inside initConfigs, the config directory and the language, bot and client config paths are declared again as locals with the same names as the class's static constants. The two sets of definitions can drift apart and confuse readers. The method should use the class-level paths as its single source.

Right now ConfigsHandler declares CONFIG_DIR, CLIENT_CONFIG and probably LANG_CONFIG and BOT_CONFIG as static fields. initConfigs then redeclares locals with the same names. The locals resolve CONFIG_DIR from MOD_DIR with "configs" and the client file as "client_config.json", which matches the field definitions that appear here. They shadow the fields, so any later edit to a field would not reach this method. That inconsistency is the real problem. I'm dropping the four shadowing locals so every reference falls through to the static fields.

The old_* paths and PHOTO_PATH have no field counterparts, so they stay local, and the old_* paths now resolve from the static CONFIG_DIR. Before relying on that, I need to confirm the static LANG_CONFIG and BOT_CONFIG resolve to "language_config.json" and "telegram_bot_config.json" exactly as the locals did. If they do, behaviour is unchanged. A test should check that initConfigs creates, and migrates old_* files into, the same paths the static fields name.